Several listener and dispatch classes import library types under aliases that appear nowhere in the documentation. Examples are FutureCallbacks for CallbackToFutureAdapter, and RefreshListener and RefreshHost for the SmartRefresh types. A reader has to go back to the import block to work out what Resolver, Completer or onRefresh's parameter really is. I want the real library names used everywhere, with no change in behaviour.

Right now ModelItemListener imports androidx's CallbackToFutureAdapter as FutureCallbacks. It implements FutureCallbacks.Resolver, and its attachCompleter takes a FutureCallbacks.Completer. ActivityEventListener and DispatchRunnable use the same alias. ActivityEventListener also renames OnRefreshListener and RefreshLayout to RefreshListener and RefreshHost. Nothing conflicts with the real names, so the aliases only add a lookup step. They also mean that grepping for CallbackToFutureAdapter finds only the import lines in these classes. I'll drop the `as` clauses and spell out CallbackToFutureAdapter.Resolver, CallbackToFutureAdapter.Completer, OnRefreshListener and RefreshLayout at every use. That includes the cast to AtomicReference of Completer in ActivityEventListener and the Completer cast in DispatchRunnable.

The other option is to keep the aliases and document them, but that leaves the split naming in place. An alias is only worth keeping when two types clash, and none do here. This is purely source-level: aliases don't exist in bytecode, so signatures and overrides are unchanged. ModelItemListener's attachCompleter still throws in both branches, and ActivityEventListener still returns "startRecording". Other files probably use the same aliases too, so I'll grep for "as FutureCallbacks", "as RefreshListener" and "as RefreshHost" across the project. A clean compile is the real test. Existing tests should pass unchanged.